The card info result screen can crash when the status code in the response is 0 or larger than the set of known statuses. The code is read as a position into an ordered list of statuses, so an unexpected value throws an exception that nothing catches. The match also depends on the order in which the statuses are declared. The screen should compare the code directly against the known status values. Any value it does not recognise should show the general error dialog, with the server's message when there is one, instead of crashing.

Right now `onPostExecute` takes `response.totalPages` as a one-based position and switches on `ApiStatus.values()[response.totalPages - 1]`. A value of 0, or one past the end of the enum, throws `ArrayIndexOutOfBoundsException`. The existing comments say neither catch in this method handles it, so the task fails outright. The mapping is also fragile. If someone reorders or inserts an `ApiStatus` constant, every code silently points at a different branch, and whoever sets `totalPages` has to know the enum's declaration order.

I could add a range check before indexing `values()`. That only hides the crash and keeps the order dependency. Instead I'll switch on the int itself and compare it against the named values in `ErrorCode` (`SUCCESS`, `CONNECTION_TIMEOUT`, `SOCKET_TIMEOUT`, `NOT_CONNECTED`). That way the producer and this consumer share explicit values, not positions. Every other value goes to `default`.

That changes the failure branches. Today `default` fills in the general message and then falls through into the `FAILED`/`ERROR` cases, which show whatever `returnMessage` holds. Those two cases skip the empty-message fallback, so a failed or errored response with no server text gets an empty dialog. If I drop those named cases, failed, error and unrecognised codes all take one path. They use the server's localized message when one is present and otherwise the general default error string, and `CardInfoBackListener4` is kept. The success and connectivity branches keep their current dialogs and listeners.

Other code has to agree on these values. The updated comment says CardBalance is the one that sets `totalPages`, so it probably needs to write the matching `ErrorCode` value rather than an ordinal-plus-one. Any other task that still indexes `ApiStatus.values()` the same way needs a look too. If `ApiStatus` ends up unused, it can go. Tests should check three things. First, each named code reaches its own dialog, and `SUCCESS` reaches the item handling. Second, 0, a negative value and a large value all show the general error dialog without throwing. Third, an unknown code that comes with a server message shows that message, and one without shows the default string.